Two tests in SmartTakeCareHouseInfoTest each open the SOS button's guard dialog with the same long setup. They build the device info activity for home device hd2 in a given room, wait for "80%", click the guard name row, then wait for the dialog. The only thing that differs is the room id, r101 in one test and r202 in the other. This duplication hides what each test actually checks and makes the setup easy to let drift. Each test should read as its assertions, and the shared setup should live in one place, with no change in behaviour.

At present theChosenGuardShowsItsOwnMarkNotThePortrait and aHouseWithNoGuardObjectsSaysSoInTheGuardDialog each build an Intent for SmartTakeCareDeviceInfoActivity. Each puts room_id and home_device_id "hd2", sets up the activity through Robolectric and waits for the text "80%". Each then clicks cl_guard_name and settles for up to 3000 ms until ShadowDialog's latest dialog is an AlertDialog and is showing. The first test casts that dialog to AlertDialog. The second reads ShadowDialog.getLatestDialog() directly to find ll_guard_dialog_empty. Apart from the room id, "r101" versus "r202", the two preambles match line for line.

I want one private static helper that takes the room id and returns the AlertDialog. Its Javadoc should say it opens the guard dialog of the SOS button (hd2) by touching the guard name row. A single string parameter is enough. Making the device id a parameter too would be speculative, since both callers use hd2, and the settle condition and timeout are already identical. The helper returns the latest dialog cast to AlertDialog, because the settle predicate has already confirmed it is one. Returning the dialog rather than the activity suits both callers, since everything they assert on lives inside the dialog.

The empty-house test then becomes three lines: get ll_guard_dialog_empty from guardDialog("r202"), assert it is shown, and assert that "No guard objects" is found inside it. The checked-mark test takes guardDialog("r101") and continues as before, tapping "Grandpa Zhang" and then settling on iv_guard_checked. One small difference: the empty test used to search the dialog returned by getLatestDialog rather than a cast reference. It now uses the cast AlertDialog, which is the same object. The imports stay valid because Intent, Activity, Robolectric and ShadowDialog are still used inside the helper.

No production code changes. The tests should keep pinning exactly what they did before: the chosen guard's own mark in iv_guard_checked for r101, and the visible empty state with its "No guard objects" text for r202. Other tests in the file might open the same dialog. They probably deserve a look to see whether they can use the helper too, but I'll leave them as they are here.